When the quantity on the submit-order screen changes, the coupon lists are re-split, but a coupon the user already picked stays applied even if the new total no longer qualifies. The order then shows, and may submit, a discount that does not apply. A coupon that becomes unusable should be dropped, and the coupon hint and price refreshed.

After a quantity change, outside first-pay mode, the handler calls couponListOption(), which probably rebuilds canUseCouponList from the new amount. Nothing then re-checks selectCouponId, so an old selection and its couponPrice survive even when that coupon is no longer in the usable list. The simplest fix right after the re-split is to check whether the selected id is still among canUseCouponList, matching with selectCouponId.equals(c.getId()). If it is not, I clear the selection, set couponPrice to 0, and show the right hint: countCouponCanUse with the list size if any coupons remain, otherwise noCouponCanUse. Then updatePageData() recalculates the totals. I leave a still-valid selection alone rather than always resetting, so the user's choice is kept when it still applies.

The null check on selectCouponId must come before the lookup. I still need to confirm that getId() returns the same type as selectCouponId, because equals would fail silently on a type mismatch. Tests should cover three cases: a quantity drop that invalidates the selected coupon (selection cleared, price restored), a change that keeps it valid (selection unchanged), and a change that leaves no usable coupons at all (the no-coupon hint appears).